When a user denies storage or camera access for good in DictionaryActivity (so the system no longer shows a rationale), the app keeps asking for it again. A final denial should be respected. Startup should carry on without storage access, and OCR should not ask for the camera again.

In the permission result handler for request 10002, DictionaryActivity filters the ungranted permissions down to those with a rationale to show. When that list is empty, it calls ActivityCompat.requestPermissions again with the same code. A permanent denial therefore loops back into another request instead of moving on. The 10003 branch does the same thing for the camera: it always calls requestCameraPermission, whatever the result. I'll make an empty rationale list mean the denial is final and call checkDatabaseVersion, so startup continues. For 10003, I'll re-run requestCameraPermission only if CAMERA is now granted or a rationale can still be shown.

The test should build the activity, answer 10002 with a denial, and check that mainFlipper moves to child 1. It should then click ocr_button, deny CAMERA with code 10003, and assert that the last permission request is still the same object. That shows no new request was made.